The logon form takes its post target straight from the redirectUrl it is given. If that address names another server, the form posts the user's name and password there. The form should always post to this server. When the address is absolute, only its path and query should be kept. A protected page such as a course topic should still lead back to that page after logon, and the logon menu entry should keep working as it does.

In LogonAction, doLogon reads redirUrl from the request parameter or the request attribute. When it is not null, it copies it unchanged into action, the target of the logon form. That works for the relative addresses the server builds itself. It breaks when the value is absolute or names another host. I want to parse it with java.net.URI and keep only the raw path plus the raw query, and only when the path starts with a single "/". A path starting with "//", a missing path, or a value that will not parse leaves action at its default, logon.sap. I trace the URISyntaxException. Raw path and query keep the encoding intact. Blocking a leading "//" stops a host from coming back in as the path. I'm not building a host whitelist, because the form has no reason to post anywhere but here. Separately, the method that works out where to go after logon reads the USER attribute from the session without checking for null. I'll return the logon page when there is no session.

The tests need to pin down two things. First, the course flow: after a refused logon, the form's action must still be the absolute /SAPIKS2/newNavigation.sap path with its _SCLASS and _SLOIO query, escaped as &amp; in the HTML. Second, the menu logon with an external redirectUrl: the page must still render a form, and the other host must appear nowhere in it.